The cache strategy runs into trouble when several streams are used at once. The per-index audio and video stream maps are written by the code that registers and releases streams, and read by the background cache loops, all at the same time. This can corrupt the maps or hand out stale entries. The cache loops also ignore interruption, so stopping the worker pool does not actually end them, and the pool is too small for the number of loops we now need. Stream registration and release should be reliable under concurrency, workers should stop when interrupted, and the pool should have room for one more concurrent worker.

Right now `putAudioStream`, `putVideoStream` and `release` change `audioStreamArray` and `videoStreamArray` with no coordination. Meanwhile each cache loop running on `executorService` calls `get(index)` on the same arrays every time it has a video or audio packet to hand over. The `remove(int)`/`put`/`get` usage suggests an index-keyed container such as a SparseArray, which is probably not thread-safe. A registration or release can therefore race with a lookup, and the internal structure can be corrupted or return the wrong stream. In the same area, the worker loop catches every `Exception`, prints it and keeps going. An `InterruptedException` gets swallowed the same way, so a shutdown that interrupts the workers never ends them. The pool is built with `Executors.newFixedThreadPool(4)` when it has been shut down. I need one more thread than that, probably because one more cache loop or task is running at the same time and would otherwise sit in the queue.

For the maps I want the smallest change that keeps the current container types. I will guard each array with its own monitor and hold it only around the single put, remove or get call. The lookup in the loop copies the reference out under the lock and then calls `takeOverBufferData` and `takeOverVideoCacheCount` outside it. That way slow consumer work never blocks registration or release. Making the whole methods synchronized, or using one lock for both arrays, would tie audio and video together for no benefit. Moving to a concurrent map would mean changing the field types and every other place that uses them, which still needs a look.

For interruption, I will check inside the existing catch whether the exception is an `InterruptedException` and leave the loop if so. All other exceptions are still printed and the loop goes on as before. One edge case: a stream can be released between the lookup and the hand-off. The loop then works with a reference that has just been removed. The existing null check covers only the case where it was already gone. The pool size change sits in `init`'s re-creation branch, and the initial pool construction elsewhere probably needs the same size.

Tests should run registration and release alongside an active loop without corrupting the maps. They should check that interrupting a worker, for example through `shutdownNow`, makes the loop return. They should also check that five concurrent tasks all make progress.